The line in the day-view drawing code that turns elapsed milliseconds into hours is hard to read. It divides by 3600000.0 three times inside one nested ternary. I want it to compute the value once and read clearly, with the numbers drawn on the grid staying exactly the same.

Right now each row's elapsedTime, a long, is divided by 3600000.0 three times in one ternary. One division is for the comparison against 24.0, one feeds the modulo, and one is the fallback. The result is cast to float for newElapsedTime, added into allTimes, formatted with one decimal, and drawn. Nothing is wrong with the result. The line is just dense and repeats itself, so it is easy to misread. I'll compute the hours once into a double local named elapsedHours and rewrite the ternary over that local.

The cast to float stays outside, applied to the double result. That keeps the precision and rounding the same as before. The comparison stays strictly greater than 24.0, so exactly 24 hours still shows as 24.0 and is not wrapped to 0, while 90,000,000 ms still shows as 1.0. Negative values behave the same as before. There are no other callers to touch. If a test is added, it should check the 24-hour boundary and a value just over it.